In InsightsView, each time a row's text view is laid out, its ConstraintLayout.LayoutParams are cleared through a call named `b()`. Nobody reading the code can tell what that does. The calls should use the clear, documented reset on ConstraintLayout.LayoutParams, so the layout code is easier to read and maintain. How the items are positioned should not change.

In every branch of the insights layout, the code gets the text view's params as ConstraintLayout.LayoutParams, calls `lp.b()`, then calls the local `resetLayoutParams(lp)`, and only then sets edges such as `topToTop` and `leftToLeft` to `PARENT_ID`. There are four branches, including the two-item one where the items sit 30dp from opposite edges. The meaning of `b()` is unclear. Its spot, right before the constraints are rebuilt, shows it is meant to clear earlier constraints. ConstraintLayout.LayoutParams has a public `reset()` that does this, so I will use that name in all four places.

I am keeping `resetLayoutParams` because it may clear other fields that `reset()` does not touch. That still needs a look rather than being assumed either way. Other files in this cleanup move to extension-style view helpers, but that does not affect this file. A test should lay out the view with each item count and check that the constraints do not carry over from a previous layout.